The server request class in the datautils package is named `d_2`. The name says nothing about what the class does, so every caller that builds or passes requests (config fetch, event upload, response parsing, failure notification) is hard to read. Rename it to a descriptive name and keep behaviour unchanged.

In SdkInstance the config fetch builds a `d_2` with the endpoint name "config", the helper's base Uri, the required params and a weak reference to the response callback. It then reads the request id from `a_5` and a construction error from `g`. Callers in melvalor.core use the same type: HttpSendTask, ResponseParser, ResponseDispatchTask, FailureNotifyTask. So does EventQueue for "events". The class is clearly an outgoing server request, and the opaque name is the whole problem. I'm calling it `ServerRequest`.

I'm only renaming the class, not its fields. `a_5`, `d`, `f` and `g` are read in many places, and renaming them at the same time would widen the change and its risk. Every import, field type, constructor parameter and local that names the class has to follow. That includes other files I still need to grep for. Nothing about construction arguments or field access changes, so the existing request and callback tests, plus a clean compile, should be enough to confirm that behaviour is identical.